The takeout order list has three faults. If the list changes while a delete is still in flight, the row that disappears can be a different order from the one deleted, or the app can crash when that index no longer exists. Leaving a search that returned nothing can bring back an empty list instead of the orders shown before it. Starting a search before any tab has loaded crashes the screen. Deleting should always remove the order that was deleted, the list from before a search should survive until it is restored, and searching early should not crash.

Today `deleteSubmit` keeps only `position`. The background part looks the item up through `parent.getAdapter().getItem(position)` when it runs, and `invokeOnUi` calls `adapter.getData().remove(position)`. Both happen after the user confirmed, and by then a refresh, page load or search may have changed the list. So the server can be sent the wrong order code and the local removal can hit the wrong row, or go out of range. I will read the `Ykc_OrderList` once, when the delete is submitted, and use that object for the order code and for `remove(item)`. Removing by identity drops that order wherever it now sits, and does nothing if it is already gone. An order-code lookup would also work, but object removal is simpler because the rows are the same instances.

The search problem comes from aliasing. `GetOrderSouData` stores `LSdata = adapter.getData()`, which is the adapter's own list. The empty-result branch then does `data = adapter.getData(); data.clear();`, which empties that same list and so wipes the saved rows that `ShowLsData` is meant to restore. I will save a copy with `new ArrayList<>(adapter.getData())` so later changes to the live list cannot touch it. The empty branch will build a fresh list and a fresh `OrderTakeoutAdapter` instead of clearing in place, matching the first branch. I still need to check that the code after that branch attaches the new adapter to `mListview`; otherwise the old rows would stay on screen.

When `adapter` is null because no tab has loaded, `GetOrderSouData` throws. It will store null in `LSdata` instead, so `ShowLsData` has to handle a null `LSdata`, and I need to confirm that it does. Tests should cover four cases: deleting after the list is reordered or refreshed removes the right order; an empty search result followed by restore shows the earlier rows; searching before any load does not crash; and deleting an order that is already gone leaves the list as it is.